The script-op handlers disagree about what the fields on the script interpreter state are called. One file uses intSp and objectSp, another uses intStackPointer and objectStackPointer. The cursor-choice flag is useAltCursor in some places and altTarget in others, next to altCursor and cursor. A couple of object-definition fields in this file are also named unclearly. Because of this the handlers do not agree with the state class, and every reader has to translate between the spellings. I want a single consistent set of names wherever handlers touch the interpreter state, with no change in how any op behaves.

Each handler in this class reads or writes the interpreter state directly. concatStrings, pushInfoValue and pushCursorValueX use objectSp and intSp as the stack counters, and runWidgetOp does the same. pushCursorValueX picks altCursor or cursor based on useAltCursor. Neighbouring handlers in CommandHandler and LocationSpawn refer to the same flag as altTarget. ScriptOps3 uses intStackPointer and objectStackPointer. Those cannot all match one ScriptState, so the mismatch is the problem itself. It is not a logic bug in any single op.

I am settling on intStackSize and objectStackSize for the counters. The code always pushes into slot size minus one and pops down to size, so the value is a count and not a pointer to the top. For the cursor pair I am using useSecondaryCursor, secondaryCursor and primaryCursor. That reads more plainly than alt and describes what the flag chooses. I could keep whichever spelling is most common, but that would still leave names that either mislead (Sp) or depend on context (cursor on its own). In the clearing code I also rename the definition's id and x to cacheKey and ambientSeed. The method compares id against -1 and passes x on to queueLocation, and the new names fit those uses better.

The tricky part is staying strictly mechanical. Every multiplier and offset has to stay exactly as it is. That includes the 201091009 and -40654783 pair, the 1516150619 and -1930397485 pair, and the doubled decrements such as -1262666058. Only the identifiers change. concatStrings must still pop two objects and push one, with a null first operand concatenating as "null". runWidgetOp must still pop a single int. The -1 check and the componentArray.active condition stay as they are.

Every other file that touches these ScriptState fields has to move to the same names in the same pass, or the build breaks. That covers CommandHandler, LocationSpawn and ScriptOps3, plus the declarations in ScriptState and ObjectDefinition. Any further users probably still need a look. A test should run a few ops and check that the stack sizes before and after match the current behaviour. It should also check that the cursor chosen follows the flag in both states, and that string concatenation gives the same result.